Incoming calls in this build never actually ring. When Telecom asks the app to show an incoming call, nothing happens, and "silence ringtone" only writes a log line. The ringtone chosen in Preferences never sounds. An incoming call should ring with the user's chosen sound and open the call screen full-screen, and a volume key should silence the ringing while the call stays answerable. Calls that arrive without Telecom should ring too, and the ringing should stop when the call ends.

Today the Telecom connection listener does nothing in onShowIncomingCallUi, and CallsApiImpl.silenceRingtone only logs. The ringtone preference builds incoming-call channels itself inside PreferencesFragment, one with heads-up and one without, with a fresh id for each sound choice. Nothing ever posts a notification on those channels. I want one app-wide owner of ringing: a notification object held in BriaGraph, built from the application, settings, notificationManager and phoneCtrl. The channel logic moves out of the fragment into that object, so the preference, the Telecom listener and silenceRingtone all go through it. I also reference it from ControllerAndSipStackInitializer so it is created early. I can't wait for a lazy first use, because calls that ring without Telecom need it already listening.

Tests should pin down these points. The ring is a CATEGORY_CALL notification whose id is the call id. It is posted on the no-heads-up channel with IMPORTANCE_DEFAULT and the chosen sound. Its full-screen intent opens CallActivity, and it carries FLAG_INSISTENT. A volume key switches it to FLAG_ONLY_ALERT_ONCE while the call stays incoming. A call ringing without Telecom posts it, and a far-end hangup removes it.